On the works comment screen, if loading a page of comments fails (network exception, unparseable reply, or a non-zero result), the page counter stays on the page that was requested and never arrives. Further scrolling then skips pages or miscomputes paging. After any failed load, paging should continue from the page actually on screen, and the last good page information should be kept.

Right now onHttpRespondContent builds a new QueryWorksCommentResponsePackage straight into the commentRsp field before it knows whether the reply is any good. current_page is only updated from m_page_response.m_page_code on success. The scroll listener probably advances current_page before requesting the next page, and it reads the page code and page count from commentRsp. So a failure does two kinds of damage. current_page is left pointing at a page that never loaded. commentRsp may also be overwritten by a half-parsed or error response. onException only shows the hint and leaves all of this as it is.

I'll parse into a local variable and assign it to commentRsp only when result is 0 and m_comment_list is non-null. On the parse-error path, the non-zero-result path, and onException, I'll reset current_page from the last good commentRsp. That goes in a small helper. It has to check for a null commentRsp or a null m_page_response, because the first request can fail before anything has loaded. In that case current_page stays as it is, and I should still check whether that initial value is sensible. I'm keeping the progress-view handling and the hint text unchanged.

A test should fail a second-page request and then confirm two things. current_page should equal the first page's m_page_code, and commentRsp should still hold the first response. A failure on the very first load should not crash.